The stats test's "This week" check expects the wrong revenue total. The test data now includes a checkout sale of 35 from the day before yesterday, and the expected sum ignores it. On days when that sale falls inside the current week, the test fails even though the app shows the correct figure. The expected week total should count every seeded sale that lands in the week.

Today the test builds the expected week total as 330, plus tomorrow's manicure (90) if tomorrow is still before next Monday, plus yesterday's checkout sale (45) if yesterday is on or after this Monday. The seeded data now also has a sale of 35 two days back, probably added with the other fixture changes. When that day is in the current week, the screen shows 35 more than the test expects. The test then waits for a "$week,00 zł" text that never appears.

I'll handle it the same way as the existing terms. I'll add 35 when today.minusDays(2) >= monday, so Monday and Tuesday runs leave it out. Writing a fixed total would pass on some weekdays and fail on others, so the conditional term is the right choice. I'll also update the comment to name both past sales. The today figure of 330 and the chart assertion stay as they are.